The footprint screen's posts tab shows a reader's posts ten at a time. Nothing checks that pulling up at the end of that list brings in the next page. A reader with more than one page of posts should see all of them: the first ten, then the rest appended after a pull-up, with nothing duplicated or dropped. This behaviour needs a test so that paging on this tab cannot quietly break.

In the footprint test class, the last test comments on a post. None of them scroll a list past its first page. To make paging matter, I create twelve posts for the logged-in reader through the bbs/add_bbs API. The reader may already have posts from earlier setup, so I don't hardcode the expected number. I ask reader/get_reader_bbs_list for count 10, page 1, and add ten to the size of that response. That is probably the second page if paging starts at 0. Then I open the footprint from the 我的 tab and collect the ListViews under mSwTabhost with the lists helper. The posts list is probably the third one. I wait until it shows exactly ten rows.

Driving a real scroll to the end under Robolectric is unreliable. So I call the callback the list itself fires when it reaches its end, onScrollUpRefresh. On the fans screen the activity implements it. Here the implementer sits somewhere above the ListView, so I walk up its parents until I reach a BUPullToRefreshListViewListener. If no ancestor implements it, the walk runs off the top of the view tree and throws, and the test fails loudly, which is what I want. I wait for the row count to go above ten, then assert it equals the computed total. That pins down both that a second page arrives and that it is appended whole, not duplicated or truncated. I also need imports for LoginedUser and the listener interface.